On the product page, when the member follows a product link inside the page and then goes back, the native buttons (add to cart, buy) keep using the spec of the product that was followed rather than the one now on screen. Going back should make those buttons use the spec of the product page shown again. Until that spec has arrived, the buttons should wait, as they already do after following a link. Without this, the wrong product can land in the cart.

Today, loadSpec(page) clears spec, works out the product id from the link's "id" parameter or its last path part, and asks the shop for that product's spec. It runs when the page loads and when a product link is followed in place. Going back works differently. onBackPressed, the web_title click and a delayed runnable each just call webView.goBack(). Nothing asks for a spec on that path, so spec still holds the last product's. I want one helper that all three back paths call. It copies the back/forward list before going back, then loads the spec for the entry at getCurrentIndex() - 1. I take the URL from the history instead of from the WebView after goBack because goBack is asynchronous, so getUrl would probably still return the old page. Each caller already checks canGoBack(), so index - 1 should exist. The runnable checks canGoBack first too.

The test follows 204's link and pushes two history entries, since Robolectric's WebView keeps no history of its own. It adds 204 to the cart and waits for the dialog to close. Then it presses back. It should pin down that getPhoneSpec is asked for 203 and that the dialog shows 203's price and colour again.